The shared GameState fields carry names that do not match what they hold. frameTimer holds the round step, insuranceBet the active split hand, and doubleBet, cardsDealt and dealerTotal are round flags. This makes the game loop and the tests hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

In GameState the statics are named after things they do not hold. frameTimer is the step that setStep sets and the handlers switch on. insuranceBet tells which split hand is being played. In the rules test, doubleBet, cardsDealt and dealerTotal are set to 2, 0 and 0 to lay out the round flags as step 3 leaves them. Someone reading the test has to map each name back to its real role. The renames happen in GameState, GameLoop and the Game helper, so this test has to move in step with them or it stops compiling. That means splitState, playerStood and insuranceAnswered for those three flags, step for frameTimer, and activeHand for insuranceBet.

Only names change here. The values (2, 0, 0), the step numbers 16, 19 and 27, and the cash arithmetic stay exactly as they are, so the existing assertions still pin down the same behaviour. I keep the order of the flag assignments close to the old one. The Game helper's setup orders them differently, but that does not matter because they are independent writes. Any other tests that use the old names probably need the same pass.